The network DTOs don't agree on how they map JSON keys to fields. Some, like VPUser, use a `JsonName` annotation. Others use annotations with unclear names such as `b_2` from several different packages. The models should all use the standard field-naming annotation that our Gson-based parsing actually honours. That way every field, including keys like `_embedded` or `bratebex:blocks`, reliably binds to its JSON key.

VPUser's constructor properties (`starred`, `userRating`, `entitled`, `rented`, the two rented dates, `progress`, `continueWatching`, `continueWatchingSeries`) all carry `@JsonName` from the `json` package. Whether our parser reads that annotation needs checking. If deserialization probably goes through Gson, it only looks at its own `SerializedName` and otherwise falls back to the field name. For VPUser the keys happen to equal the property names, so it may work by luck. For sibling DTOs with keys like `_embedded` it cannot. The `b_2` annotations in other models are just as unclear. I could keep the custom annotation and teach Gson about it through a naming strategy. Using the library's own annotation everywhere is simpler and removes the odd imports.

The swap is mechanical: same key strings, same properties. The hand-written Parcelable code and its field order in writeToParcel stay untouched. On a constructor parameter with no use-site target, Kotlin should place `SerializedName` on the backing field, which is where Gson reads it. VPStation already spells out `@field:`, so that case is covered. I still need to confirm that a DateTime adapter is registered for `rentedCreationDate` and `rentedExpirationDate`. A test should deserialize a sample user JSON into VPUser, assert each field, and check that a parcel round-trip is unchanged.